The library grid on the store screen is a one-off that ignores the shared game-list behaviour. It does not honour the list-layout setting, and its empty state is wired separately from the rest of the game list. Several titles are also hard to read on the store background: section headers, catalog section headers and the empty-state title and body take whatever content colour is around them. The library should go through the common game-list entry point, with the same cells, tap-to-open and empty state as today. Headers and empty-state text should use the theme's background-text and muted colours.

Today the catalog screen draws the library through StoreCatalog.gameGrid. That function takes an untyped list and filters it down to GameInfo. It shows a caller-supplied empty slot when nothing is left. Otherwise it lays out a LazyVerticalGrid of LibraryEntryRow cells with adaptive columns: 150.dp minimum when expanded and 110.dp otherwise, cells 250.dp or 200.dp tall. Each cell wraps LibraryEntryRow in onBackground content colour and lists the game's launchers by display name, joined with " · ". It knows nothing about the list-layout setting, favourites or focus, and it sits apart from the GameListContent path that the rest of the app is moving to.

I want the library to go through GameListContent, which owns the empty check. It shows the caller's empty content if there is one, or else a muted "no games loaded" text. It works out landscape and television mode, the scrolled state and a favourites set, then hands everything to a grid body. So in this file I am adding GameGridBody with the parameter list GameListContent passes. It keeps the existing cell exactly: the same launcher string, the same onBackground provider and the same heights, now keyed on compact rather than expanded, so the sizes are unchanged for the caller's !compact. The one behavioural addition is that useListLayout switches the grid to GridCells.Fixed(1). A tap calls onLaunchGame with the game's id rather than passing the object back. The caller maps the id back through filteredGames.firstOrNull and opens that game, so a stale id simply does nothing.

Many of the parameters are not used by the body yet: isLandscape, settings, density, isScrolled, favoritesSet, useQueueIndicators, isTelevision, the focus requester and the favourite and copy callbacks. I am still taking them so that GameListContent's call matches, and I am suppressing the unused-parameter warning rather than trimming the signature. A follow-up still needs to wire favourites and focus in; I should not pretend the grid handles them now.

Separately, several Text calls rely on the ambient content colour. SectionHeader, CatalogSectionHeader and StoreEmptyState's title have no colour set. Depending on the surface they sit in, that colour can be wrong for the store background. I am giving them MaterialTheme.colorScheme.onBackground explicitly, and the empty-state body StoreTheme.mutedText. GameListContent's default empty text also wants the muted colour, so I am exposing a MutedTextColor getter over StoreTheme.mutedText rather than having that file reach into StoreTheme directly.

With the grid moved, StoreCatalog.gameGrid goes away. GameCatalogContent switches to GameListContent with these inputs:
- the favourites taken from settings.favoriteGameIds as strings;
- a favourite toggle through viewModel.updateFavorites;
- no-op copy callbacks;
- the existing focus requester;
- the same PaddingValues(bottom = 12.dp) the old grid used.

Its trailing lambda stays the empty state, with clear-search and clear-filters actions. That ordering matters: GameListContent checks emptiness before any grid is built, just as gameGrid did. The one difference is that the list is now typed as Game instead of being filtered by instance, so the caller's list has to be right.

A test should pin down that library cells still show each title and its launcher line. Tapping a cell should open that game. An empty filtered list should show the caller's empty state, with the clear actions when a search or filter is active. The list-layout setting should give a single column. For the colour fix, a check that headers and empty-state text render with onBackground and the muted colour would guard against regressions on the store background.